In the recommended-subjects list, tapping follow on a row removes that row once the follow request comes back. If the list changes while the request is pending, the row at the old index is removed, so the wrong subject can vanish or the index can be out of range. The subject that was actually followed should be the one that disappears, and nothing else.

Right now the click handler gives the adapter `position` to `changeSpecialFollow`, and the callback later calls `removeAt(position)` and then `notifyItemRangeChanged(position, itemCount)`. The callback runs only after the presenter answers, so that index can be stale by then. An earlier callback may already have removed a row above it, or the list may have been reloaded. The result is that a different row is removed, or `removeAt` gets an index past the end. The root cause is that I capture a position when I should capture the item.

So I keep a reference to the clicked `AttentionSubjectData`. In the callback I look up its current index with `indexOfFirst` using identity (`===`). Equality comparison could match a different row that happens to hold the same data. If the item is no longer present (index below 0), I skip the removal. I still call `retrieveFollowedIvyTags(true)` either way. I keep passing `position` to the presenter unchanged, and it probably needs a look to check how it uses that value. A test should fire two follow callbacks in reverse order, and separately one after the list has been replaced. It should then check that the correct rows are gone and that nothing throws.